The RecyclerView adapters have accumulated redundant code. There are temporary holders that are returned immediately, locals that are assigned and never used, and lists allocated only to be overwritten at once. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In ScoresDisplayAdapter, onCreateViewHolder inflates the layout, stores a new MyViewHolder in a local, and returns it after a blank line. The local adds nothing. In onBindViewHolder, the code copies holder.card_layout into a local LinearLayout called card_layout, and as far as this method's code goes, nothing reads it afterwards. The same patterns recur in the gallery adapters and fragments. Examples include `new ArrayList<>()` immediately reassigned from response.body().getGallery(), a clear() on a freshly created list, and getItemCount storing size() in a temp. So I'm doing one consistent lint-driven pass rather than isolated fixes.

The fix is to return the constructed holder directly and drop the unused card_layout local. I'm not touching the holder's card_layout field itself. Other code may still use it, and that needs a look before anyone removes it. Once the local is gone, the LinearLayout import may be unused, so I should check that too. No behaviour changes, so no new test is needed. A build plus a quick check that the scores list still renders score and date is enough.